The history screen's chart code is hard to read because its names do not say what things hold. The category observer calls each delivered list of day resumes `it`. The rest of the history stack has its own unclear names, such as `intellectualRecords` holding task rankings, `intellectualRecords2`, `gr`, `conf`, and DAO parameters named `date` and `date2`. I want names that describe their contents and behavior that stays exactly as it is, so the next person touching the chart does not misread what each stream carries.

In `CategoryObserver`, each of the three switch cases casts the incoming value to a `List<GoalsDayResume>` and binds it to a local named `it`. It then reads `currentDateRange`, requires it to be non-null, and passes the list to `HistoryViewModel.buildChartItem` together with the matching `TaskCategory` (INTELLECTUAL, PERSONAL, PHYSICAL). The resulting item goes to `upsertChartItem`. The logic is fine. The problem is the name `it`, which tells a reader nothing. Elsewhere in the stack there is worse: a field called `intellectualRecords` actually holds task rankings, so a name there actively misleads.

I will rename the local to `resumes` in all three cases and keep the cases identical apart from the category. They could be collapsed into one helper that takes a category, but that is a structural change, and I want this pass to stay a pure rename. The same goes for the related pieces. The mapper's `gr` becomes `repository`. In the view model, `intellectualRecords` becomes `taskRankings`, `summaryRecords` becomes `categoryRankings`, `intellectualRecords2` takes the freed name `intellectualRecords`, `rangeOptions` becomes `rangeDescriptor`, and `buildChartItem`'s `conf` becomes `viewModel`. The repository and DAO parameters become `start`, `end`, `day`, `range` and `category`.

The risky part is the view model reuse. Any layout binding or fragment that read the old `intellectualRecords` for rankings now silently gets day resumes, so every reference needs a look, including XML data binding. The null-check message strings already say "range" and "category", so they stay as they are. Tests should confirm that the chart still gets one item per category at the expected index, and that ranking lists still reach their views.